The request kind numbered 2 in CameraInfoRequest is called "device information", but the request it builds goes to the camera's devicelog endpoint, and its response parsing keeps only the members that are themselves objects. The name misleads anyone reading or extending the class into thinking it fetches device information. I want this kind named after what it actually requests, a device log, with no change in behaviour. The URL, the numeric value and the parsing should stay exactly as they are.

Right now the private constant KIND_DEVICE_INFORMATION, value 2, drives three places. The URL builder maps it to "/dalvezo/$version/devicelog". The parser builds a JSONObject, returns an empty map for an empty object and otherwise keeps only the members that are objects. pathFor maps it to "/deviceinformation". A comment in the URL builder already points out the split: the request goes to devicelog even though pathFor says deviceinformation. The name agrees with the path nobody uses and not with the URL that is actually called. That is what confuses readers.

I'm renaming the constant to KIND_DEVICE_LOG and updating every `when` branch that refers to it. I'm keeping the value at 2 so anything that stores or compares the raw number keeps working. The constant is private to the companion object, so the rename shouldn't reach other files. I'll still search the project for other uses of the old name to be sure. I'm leaving pathFor's "/deviceinformation" string alone in this change. Its relation to the devicelog URL is unresolved and needs a separate look, probably to find out where pathFor's result is used. Changing that string here would turn a pure rename into a change in behaviour.

Tests should show that nothing observable changes. The URL for kind 2 still ends in "/devicelog" with the version inserted. Parsing an empty object still gives an empty map. A response that mixes scalar, array and object members still keeps only the object members. pathFor for kind 2 still returns the same string as before.